The DordeNex loop-builder provider does not line up with the module and Mobius types it relies on. Its return type is the unclear MobiusLoop.h_2, and it reaches the module through a lowercase `instance` member. The provider should return the Mobius loop factory type and call the module's singleton under its real name, so the generated wiring compiles and agrees with the other providers.

Right now provideDordeNexLoopBuilder is declared to return MobiusLoop.h_2. It calls DordeNexModule.instance.createLoopFactory with init, update, effect handler and context, in that order, and passes the result through checkNotNull. The name h_2 is unclear. What createLoopFactory yields is a Mobius loop factory, so MobiusLoop.Factory is the accurate return type. The module's singleton is probably exposed as INSTANCE, the usual form for a Kotlin object, which explains why the lowercase `instance` reference does not line up.

I am keeping the argument order and the checkNotNull wrapping as they are, and changing only the return type and the receiver. This can't be done in this file alone. The DordeNex controller provider takes this factory as a parameter, so its h_2 and g_2 types become Factory and Controller. The Reminder providers get the same edit. The state and event-source providers also move to provideInitFunction and provideUpdateFunction. A test should check that the provider hands back exactly what createLoopFactory returns, and that the controller accepts it.